In TutorVariableTriggerAction's parsing code, the local holding the integer read just before the reference is built is called value_type. That name suggests it types the variable's value, but it actually picks which AbstractReference gets created. Renaming it will stop readers from misreading the parsing logic. Behavior must not change.

Right now the constructor reads _variable_name, then reads an int into value_type. The int starts at -1 and stays -1 if getIntValue throws NumberFormatException, which is reported rather than aborting. That int goes straight into AbstractReference.create, and construct(data) runs immediately after on the same enumeration. So the number selects the concrete reference type, and the nearby comment already calls it "the reference type". The name value_type contradicts that comment. I'll rename it to reference_type, the name the comment implies, rather than adding further comments to explain a misleading name.

This is purely a rename. The -1 default, the error path and the order of create and construct all stay the same. No other code in this file refers to the local, so nothing else here changes. The same renaming of vague locals is happening in several parser classes at once. Existing tests of trigger-action parsing should pass unchanged. If I add one, it should cover a non-numeric type element still being reported and parsing continuing with -1.